The channel list screen's view binding depends on helper and click-listener classes from a separate `viewbinding` package. Those are not the ButterKnife runtime that the activity's `@BindView` and `@OnClick` annotations belong to, and the other screens' bindings use yet another helper package. The wanted outcome is that the screen binds its recycler lists, recommendation panel, progress views and install button through the standard ButterKnife runtime, the same way every other binding does, and that a tap on the install button still reaches `onClickDownloadRecommend`. This matters because the live-channel screen needs to run reliably, including under Robolectric tests.

Right now the binding constructor looks up each view with `BindingUtils.findRequiredViewAsType` from the `viewbinding` package. It looks up the install button with `BindingUtils.findRequiredView` and then `BindingUtils.castView`, and it attaches a `viewbinding.ClickListener` whose `doClick` calls `target.onClickDownloadRecommend()`. The class implements `butterknife.Unbinder`, and the activity is annotated with `butterknife.BindView` and `butterknife.OnClick`. So the binding speaks ButterKnife's contract but relies on a different helper library for the actual work. The dialog and adapter bindings I am touching alongside it use a third package, `binding`, for the same helpers. It is unclear why there are two parallel helper packages, and I would rather not keep either.

The fix I want is to point this binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are the classes the ButterKnife processor normally targets, and their method shapes match the calls already here: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and an abstract `doClick(View)`. Because of that, every call site stays the same apart from the qualifier, and the field assignments, resource ids and description strings stay exactly as they are. I considered writing plain `findViewById` calls, or keeping a local helper and fixing it up. Neither fits as well as using the library the annotations already come from. Each would also lose the descriptive error messages that say which field or method needed a missing view.

One behaviour to keep in mind is that, as I understand it, `DebouncingOnClickListener` swallows a second click that arrives before the first one has been posted through. That is fine, and probably desirable, for an install button, because a double tap should not start two downloads. I still want to confirm the presenter does not depend on receiving repeated taps.

The button keeps its combined description, "field 'mBtnRecInstall' and method 'onClickDownloadRecommend'", for the lookup and the narrower field description for the cast. That way a missing or mistyped view still fails loudly with a useful message. The constructor keeps `viewBtnRecommendInstall` so that unbind can detach the listener, because the listener holds `target`. I still need to check that the unbind method clears that listener and nulls the fields, since it has to match the new listener type.

This only works if the activity's annotations agree with the ids used here. The activity currently declares `R.id.recycler_channel_list` and `R.id.btn_rec_install`, while this binding uses `recycler_channel_info_list` and `btn_recommend_install`. The activity needs to be brought in line with the binding, and its native-loader static block needs to go in favour of real method bodies. The `DigitKeyboardDialog` binding moves to the same `Utils` and `DebouncingOnClickListener`, and the `ChannelTypeListAdapter$ViewHolder` binding moves to `Utils`. For the adapter holder, the old `findView` call becomes `findRequiredViewAsType`, which makes the name view mandatory.

A Robolectric test should launch the activity and assert that every bound field is non-null after binding. It should perform a click on `mBtnRecInstall` and check that the download-recommend path runs, and it should check that unbinding removes the click listener and releases the target. A layout missing one of these ids should produce the `IllegalStateException` that names the field, not a silent null.